On the About Us screen, tapping the customer service button fires a direct phone call. From API 23 that needs the CALL_PHONE runtime permission, and nothing asks for it. On a device where the permission has not been granted, the tap fails instead of calling. The tap should ask for the permission when it is missing, and a later tap should place the call once it is granted.

Right now the bt_service case in AboutUsActivity's onClick builds an intent with android.intent.action.CALL and a tel: URI, then calls startActivity. The existing comment already notes that ACTION_CALL dials at once and needs CALL_PHONE to be granted beforehand, but nothing checks or requests it. I'll add a guard using ActivityCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for CALL_PHONE with request code 100 and breaks out, so no call is attempted. I'm not placing the call from the permission result callback. The user simply taps again, which keeps the change small. The downside is an extra tap after granting. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling to only opening the dialer.

The test in UserCenterTest should pin both paths. The first tap without the permission must start the permission request activity, request exactly CALL_PHONE, and start nothing else. After granting CALL_PHONE on the application shadow, the next tap must start an Intent.ACTION_CALL intent.